Business-logic lookups through getVoBL use bare numeric IDs such as 1003 for the VAT-rate BL. These magic numbers are hard to read, easy to mistype, and hard to search for. Callers should refer to these BLs by named, shared identifiers instead.

In this interface's default method, the VAT-rate BL is fetched with getVoBL(1003) and cast to SazbaDphBLImpl. It then looks up a rate by the current date and typSzbDphK. The literal 1003 does not say what it refers to, and the same number is repeated wherever the VAT-rate BL is needed. The same thing happens for other BLs: 1004 for Nastaveni, 1005 for UcetniObdobi, and 6024 for Poplatek. A typo in any of these would only show up at runtime, as a wrong cast or a null.

UctoFormConstants in cz.talretro.service already looks like the natural home for form IDs, so I reference NASTAV_DPH_ID there and import it. I prefer that over adding a local constant in each interface, which would duplicate the values. The behaviour must not change. The constant has to equal 1003, and the lookup, the date used and the null handling stay the same. I apply the same replacement in the other callers. A test, or just compilation plus an existing run, should confirm that getVoBL still returns a SazbaDphBLImpl.